When a successful add-participants reply arrives without its "added" list, the handler fails outside its error path and the waiting caller never hears back. A malformed success reply should instead reach the caller as an error, the same way other bad replies do.

Today AddParticipantsResponse reads the list with a cast on packet.get("added"). The existing comment says a missing field makes the cast yield null, so the failure only appears later, at jAddedList.length() in the loop. That null dereference is probably not what the handler's error handling catches, so the listener fetched from client.getCallbacks() by requestId is likely never answered. Reading through packet.json.getJSONArray("added") fails right where the field is read, with the JSON exception the handler probably already turns into a listener error. A null check here would need its own error reporting. A field of the wrong type probably throws the same way, not as a ClassCastException. The comment needs rewording to match.

The same cast pattern exists in the remove-participants, load-conversations, load-messages, messages-delivered and create-conversation handlers, so I'm changing them together. A test should send a reply with r:0, a requestId and a convId but no "added", and check that the registered callback gets error code -1.